Recording and playback in the main screen fall over in a few ordinary situations. If the storage can't be written, pressing Record leaves a recorder that never started, while the timer and "recording" label still show. Stopping a recording right after it starts can crash and leaves the recorder unreleased. A file that can't be played behaves the same way as the unwritable storage. Rotating the screen or leaving the app leaves the recorder, the player and the timer running. Each of these cases should end cleanly, with nothing left held and the labels cleared.

In the fragment, startRecording calls m_Recorder.prepare() inside a try that only prints the IOException. It then reaches "if(m_Recorder != null)" and calls start on a recorder that was never prepared, which probably throws. By then the record button has already started the timer and set the action text, so the screen claims a recording is underway. startPlaying has the same shape around m_Player.prepare(). stopRecording calls m_Recorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when no audio was captured, for example right after start. When that happens, release and the nulling are skipped, and the next press finds a stale recorder. The fragment also has no onDestroy, so a recreate leaves the recorder or player running and the timer ticking into a detached fragment.

For the prepare failures I want the catch block to undo the setup itself. It releases the object, nulls the field, calls stopTime(rootView) and clears the info with setInfo(rootView, ""). The existing null check after the try then skips start with no change. I considered making the click handlers check for success, but the handler already set the timer and text before calling in. Cleaning up at the failure point keeps the rollback beside its cause. Playback has one more trap. After startPlaying, the play branch immediately calls m_Player.setOnCompletionListener, which would throw a NullPointerException once the player is nulled, so that branch needs to break out when m_Player is null.

For stop, I'll catch the RuntimeException around m_Recorder.stop() and let release and nulling run afterwards. Tracking whether any data has been captured would mean guessing the platform's threshold. Catching the exception also covers other stop failures.

For the lifecycle, an onDestroy override in the fragment should stop the timer and call stopRecording and stopPlaying before super.onDestroy(). Both stop methods look safe to call when nothing is active, since they null-check. I chose onDestroy over onPause because a pause alone shouldn't cut a recording short. What matters is the fragment ending on rotation or exit. Keeping the fragment across rotation would be a larger behavioural change than this needs.

The tests need Robolectric shadows that fail on demand. One is a MediaRecorder shadow whose prepare raises an IOException. Its overridden signature probably can't declare the checked exception, so it has to rethrow it unchecked. Another shadow's stop throws. For playback, ShadowMediaPlayer.addException can attach an IOException to an empty file's data source. Holding the ActivityController in start() lets a test call recreate() and pause().stop().destroy().

Each test should pin down one case. With unwritable storage, m_Recorder is null after the click and an idle period. The action text reads " " (which is probably how setInfo renders an empty action), and the length text stays empty. With an immediate second click, the extracted recorder shadow is STATE_RELEASED and the field is null. With an unplayable file, tapping it and pressing Play leaves m_Player null, with the same cleared labels. A test that starts a recording and recreates the activity should find the recorder released. The same test then plays a file, goes back and destroys the activity, and should find the player shadow in State.END. The idle calls check that no timer tick fails afterwards.